Several view-binding and custom-view classes look up child views with `R.ViewIds.<name>`. That is not the resource class where view ids live. Android puts generated view ids in `R.id`. These lookups should resolve through the normal id class so the classes compile and find their views again.

Right now `HomeAddressBubbleViewBinding.bind` assigns `id` from `R.ViewIds.address_bubble_content_tv` and `R.ViewIds.iv_address_bubble_close`. It then passes that id to `ViewBindings.findChildViewById` and uses it for the missing-view error name. Android's generated resource class exposes view ids under the nested `R.id` class, so `R.ViewIds` is unclear and probably does not resolve. The fix is to reference `R.id.address_bubble_content_tv` and `R.id.iv_address_bubble_close`. I could add an alias class called `ViewIds`, but that would create a second, nonstandard path to ids, so I reject it.

The same `R.ViewIds` usage appears in many other bindings, adapters and custom views, such as `RemarkView`, `SearchEmptyWidget` and `BottomPayView`. All of them need the same swap, and I should search the project for any remaining occurrences. Nothing else about the lookups changes: the cast of `rootView` to `BubbleLayout` and the break-on-null flow stay as they are. The real check is that the project builds. A test could inflate the layout and confirm that `bind` returns a binding with non-null child views.